The message codes that trigger the delayed waves in the main screen's ripple animation are misleading. The code that starts the second wave is named for wave one, and the code that starts the third wave is named for wave two. Anyone reading the handler or the start/stop methods has to translate each name off by one. The names should match the wave each message actually starts. Behaviour must not change.

In MainActivity, startWaveAnimation starts waveOne directly. It then posts two delayed messages to animationHandler, one at WAVE_INTERVAL_MS and one at twice that. AnimationHandler handles them by starting waveTwo for the first constant and waveThree for the second. Wave one never has a message of its own, so MSG_WAVE_ONE is really "start wave two", and it is easy to misread it as a message for the first wave. I'll rename the pair to MSG_WAVE_TWO and MSG_WAVE_THREE, keeping the values 2 and 3. Renumbering gains nothing, and keeping the values keeps the change a pure rename. The alternative would be to leave the names and add comments, but the wrong names would still mislead anyone reading the code.

Because the old name MSG_WAVE_TWO gets reused for the other message, every reference has to move in one step. That covers the sends in startWaveAnimation, the removeMessages calls in stopWaveAnimation, and the cases in AnimationHandler. A missed reference would still compile and would quietly swap the waves. WeizhangSearchActivity and WeizhangSearchHandler use the same pattern with MSG_WAVE1/MSG_WAVE2, so I'll rename them the same way, including the handler's doc comment. A test should confirm that wave two starts after one interval and wave three after two, and that stopping cancels both pending messages.